Two file problems in the editor. First, if I pick File > Open CSP, click a different file in the chooser and then press Cancel, the editor keeps showing the old text, but it now treats the file I clicked as its file. A later Save CSP overwrites that other file with the wrong contents. Second, when a save fails, for example because the target folder has been deleted, nothing reports it and the editor behaves as if the save went through. Cancel should leave the open file untouched, and a failed save should show an error in Messages and leave the editor unsaved.

The open routine in MainFrame reads the chosen file into the frame only on approval. After that block it calls frame.setFile(file) without a condition, and a comment says outright that this happens even when the dialog is cancelled. The chooser's selected file is whatever the user last clicked, so Cancel still changes the frame's file. The title still shows the old path, but a later save writes to the clicked file. On the save side, EditorFrame.saveFile wraps the write in a try with an empty catch (Exception), so it swallows any failure. Its signature already declares IOException, but nothing ever reaches the caller. saveFile also ignores the return value of showSaveDialog. A cancelled save dialog then leaves this.file as the chooser's selection, probably null, and the next line would fail on it.

For the open path, I move setFile inside the approved branch, after setText and clearUndoRedo. That way an unreadable file also leaves the previous file in place, because the exception skips the call. The read catches currently only print a stack trace, so I also route their messages to Messenger.getInstance(this).error so the user sees them. The BufferedReader is never closed, so I put it in a try-with-resources.

For save, I could keep the catch and report from inside EditorFrame. But the method already declares IOException, and the caller is better placed to talk to the Messenger. So I drop the catch and use try-with-resources on the FileOutputStream so the stream closes even when write throws. setEdited(false), the title update and setSaved(true) then only run after a successful write. A cancelled save dialog returns early and writes nothing. I still need to check that frame.save in MainFrame catches the IOException and reports it to Messages. The test expects the last message row to carry the FileNotFoundException text.

The tests will drive the Open CSP menu item on the EDT. That means translation threads may run while the test drives the UI. TranslateThread.run calls translate() and then msgsFrame.setListSelection(), and these share the messenger and frames. Overlapping runs could interleave messages, so I serialize run on TranslateThread.class.

Tests: one clicks Open CSP through the real JFileChooser. It finds the showing JDialog whose content pane holds the chooser, sets the selected file, and approves or cancels. It first opens one.csp, then cancels with two.csp selected. It asserts the title is still one.csp's canonical path, then saves and checks both files keep their original contents. Another test sets the editor's file to a missing directory and calls save. It asserts the last Messages row contains "spec.csp (No such file or directory)" and that getSaved() is false. That message text is platform-specific, which I accept here.